When a finished match is open from the RECENT tab and the phone is turned, the screen is rebuilt. The score and commentary tabs then lose track of which match they were showing, so they fail to load or break. After a rotation, both tabs should keep showing the same match, including the result line and the batting and bowling team names.

PastMatchScoreFragment and PastMatchCommentaryFragment get their match details through a setter that reads recentMatchData at a position and copies fields such as seriesid, datapath, team1 and team2 into plain member fields. When the activity is recreated, the system builds the fragments again with the no-argument constructor. The setter never runs, so those fields are null. The commentary fragment's miniscore handling is worse: it reaches back into recentMatchData.get(position) to compare team ids, and that list is also gone.

I could keep the list in a static or ask the activity again, but fragment arguments are the mechanism that survives recreation. So the setter also writes the values it captures, apart from the score fragment's id, into a Bundle through setArguments, and onCreateView reads them back. The commentary fragment needs team1Id and team2Id stored as fields so the batteamid and bowlteamid comparisons no longer touch the list. The test opens the second recent match, waits for "288-7 (50)", and recreates the activity. It then checks that the score appears again and that the commentary tab shows the result and CRR text.